On the bind-phone screen, a failed request to send the verification code or to bind the number is not reported as a failure. The screen acts as if an empty reply came back, so the user sees whatever that empty reply carries instead of a clear "服务异常!" message. When sending the code fails, the countdown keeps running and the button stays locked, so the user cannot retry until it ends. These requests also keep running after the screen closes and can touch views that no longer exist. Failures should show the service-error toast and reset the send button, and pending requests should stop when the screen is destroyed.

Right now both getCode and bind use onErrorReturn to turn any upstream error into an empty BaseSocketBean. That value then goes through doOnNext as if the call had worked. In bind, the code check fails because the empty bean's code is not 1, so the "server message" branch runs and shows whatever the empty bean holds. The doOnError handlers that show "服务异常!" can never fire for network failures, because the error is already gone by the time it reaches them. Both chains then end in a bare subscribe(), and the returned Disposable is thrown away. So nothing cancels these requests when the activity dies, and their doOnNext callbacks can still call dismissDialog and show toasts afterwards.

I'm dropping onErrorReturn so real errors reach doOnError. That also means I need subscribe({}, {}) with an explicit error consumer. Otherwise an error that reaches the end of the chain throws OnErrorNotImplementedException. I considered keeping onErrorReturn and checking for a marker bean, but that keeps a fake success in the pipeline and mixes "server said no" with "the call failed". A real error path is clearer. One edge case: an exception thrown inside doOnNext will also end up in doOnError, as it already did. That is acceptable, since it still dismisses the dialog and shows the service-error toast.

For getCode, a failure should undo the countdown that probably starts when the button is tapped. So in doOnError I'll dispose the subscribe interval, set time back to 0 and put "发送验证码" back on the activity_bind_phone_getcode button, so the user can retry right away. I'm not touching CountDownManager here. Whether its stored count also needs clearing after a failure, so onCreate doesn't resume a stale countdown, still needs a look.

To tie the request lifetime to the activity, I'll add a CompositeDisposable named requests, add both chains to it, and clear it in onDestroy next to the existing interval cleanup. The BaseSocketBean import is no longer needed. A test should check several things. A failing getCode shows "服务异常!", dismisses the dialog, stops the countdown and restores the button text. A failing bind shows "服务异常!" rather than a server message. A code of 1 still returns RESULT_OK with the phone extra. Destroying the activity mid-request causes no later callbacks.